The numerology text in the BaZi reading screen is rendered from the raw server string, not the normalized version that is already computed just above. The displayed numerology should go through the same text normalization so the shown text is consistently cleaned up.

Right now the method builds a local `numerology` by passing `result.getData().getNumerology()` through `TextFormatter.normalize`. Then, when it sets `numerologyView`, it ignores that local and calls `substring(13)` on the raw getter result. It feeds that into `Html.fromHtml`. So the normalization is computed and then thrown away, and the view shows unnormalized text. The fix is to take the substring from the normalized local instead and update the comment to say so. I'm not going to re-run normalize inline, because the variable already holds that value.

One edge case needs care. Normalization could change the string's length or its leading characters, so the 13-character skip now applies to the normalized text. I still need to check that the prefix being dropped lines up after normalizing. Text shorter than 13 characters still throws, as before. A test should confirm that the view's text matches the normalized input with its first 13 characters skipped.